The string-set preference message is still referred to by the opaque name y87 throughout the preference-writing code in CalendarHelper and its neighbours. This makes the Set branch hard to read next to PreferenceValueMessage and PreferenceMapMessage. It should carry a descriptive name. Behaviour must not change.

In CalendarHelper, the Set branch builds a PreferenceValueMessage. It gets a builder from y87.o(), adds the set's strings through y87.l on setBuilder.b, and passes the built y87 to PreferenceValueMessage.n. The class is datastore-preferences' StringSet message, with field 1 as repeated strings. The other message classes around it already have readable names, so y87 is the odd one out. I'm renaming the class itself to PreferenceStringSetMessage and not adding a wrapper or alias. That keeps one type with one name, and the casts here keep working without extra conversions.

The rename touches the class file and its DEFAULT, parse and c(). It also touches PreferenceValueMessage's n, B(), field-6 parsing and field-6 writing, plus the PreferenceMessageBuilder doc comment. I should search the project for any remaining y87 references. Wire behaviour stays the same: field 6 and tag 6<<3|2 are unchanged. A test should round-trip a Set<String> preference and check that the same strings come back.